Several list adapters bind their rows through view-holder and adapter calls with one-letter names such as c, a, l, g and x(). It is unclear what each one does. I want these adapters to use the holder's descriptive methods, so row binding is readable, reviewable and safe to maintain.

In this adapter, the convert step gets llAttention and civSubscribeIcon through helper.c(...). Right after getting llAttention, it resets the row to the unfollowed look (#0062EA solid, tv_add_attention visible, white stv_attention text) before the followed branch runs, and then gets civSubscribeIcon and loads the image or poster with Glide. Other adapters use the same kind of opaque calls. c fetches a required view. a fetches one that may be absent, before TextTagUtils.addTag. l and g toggle visibility. x() supplies a context. I am mapping them to getView, getViewOrNull, setVisible, setGone and getContext. This is a straight rename. Adding wrappers or local helpers would only hide the unclear calls again.

The risky part is semantics, not spelling. I still need to confirm that c and getView both expect a view that exists, while a and getViewOrNull tolerate a missing one. I also need to confirm that g's boolean means the same as setGone's, since getting it backwards would hide tv_brand_name wrongly.

Other adapters change the same way.

A test should bind a followed row, then rebind that recycled holder with an unfollowed item. It should check that the blue, visible "add" look comes back and that the icon goes into civ_subscribe_icon.